The Robolectric job tests repeat the same small helpers in several places. Reading a row's text, checking which screen a click opened, confirming the "download without Wi-Fi" dialog and opening the next started activity are each written out by hand. The game-list, detail and splash tests each carry their own copies. Screens opened in one test are not all destroyed afterwards, and queued download tasks can carry over into the next test. I want these helpers in one shared place for every server-backed test, with each test starting and ending clean, and the tests asserting exactly what they do today.

Today GameListTest keeps a private static text(View, int) that casts a view found by id to TextView and reads its text. To check a navigation it calls started() and compares the component class name against H5WebPageActivity, GameDetailActivity or InformationDetailsActivity, spelling that comparison out every time. For the non-Wi-Fi download it takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. It opens the H5 games list with start(H5GameActivity.class, started()), and start probably comes from HomeTest. DetailTestBase keeps its own open, openStarted(Activity) and logIn, plus a screens list that it destroys in its own @After. SplashActivityTest extends HomeTest only to reach start.

The cause is that each test base grew helpers for its own needs, so the same helper now exists in several copies that can drift apart. Screen cleanup also differs between bases. The detail base only calls destroy() on its controllers. Activities opened through the home path may never be torn down at all. Download tasks sit in static stores, in DownloadManager and OkDownload, so a download started in one test can still be there in the next.

I am moving all of this into ServerTest, since every job test already extends it. ServerTest gets open(type, intent), which builds the activity, sets it up and registers the controller in a protected screens list. It also gets openStarted(Class), assertStarted(Class), text(View, int), confirmNoWifiDownload(), logIn and serverDown(). The @After pauses, stops and destroys every registered screen, calls ApkInstaller.release(), and clears download tasks, both before and after each test. I could keep the helpers in HomeTest and have DetailTestBase extend it instead. But the splash test has no tie to the home screen, and the detail tests have no tie to it either. The server base is the one class all three already share, so it is the natural home.

In GameListTest that means deleting the private text helper and the imports of Dialog, DialogInterface and ShadowDialog. Each started() plus class-name assertEquals becomes a single assertStarted call that returns the intent, so the extra checks on web_url, game_id, game_status and information_id keep working unchanged. The installer check still uses plain started(), because it inspects the intent differently. Whatever still provides started() after this needs a look. DetailTestBase drops its copies and keeps only openGame and its own list helpers. SplashActivityTest switches to ServerTest and open. Its private next() helper goes as well.

There are a few edge cases. assertStarted should fail with a readable message, not a NullPointerException, when nothing was started. openStarted has to register its controller so the screen is destroyed afterwards. I need to check which dialog class the no-Wi-Fi prompt really is before generalising the confirm helper. The current code casts it to an AlertDialog, but ServerTest also brings in a ConfirmDialog from the video player library. Tearing down screens after idle() keeps the ButterKnife re-enable task from running against a destroyed activity.

The tests themselves pin down the refactor. Every assertion in GameListTest should still hold: the button texts 进入, 已预约, 下载 and 安装; the H5 URL suffix; game_id "4" with game_status_appointment; the banner opening game "1"; and 口袋农场 as the single H5 game. Running the whole suite in one JVM should show no download state or open screen carrying over between tests.